A job can be printed from its window but not e-mailed to its customer. The job window should offer "Enviar el trabajo por e-mail" so the job's print goes to the customer using the sales settings' mail. Each new company year also needs a FORTRABAJOS format to print that mail with; without one, there is nothing to mail from.

This class copies auxiliary data into a new year, and among other things it calls insertForm for each document format. Quotes have their own format, and so does FORVENPED for sales orders. Jobs have none. The mail procedure, PRO_MAILTRABAJOS, works on the year's FORTRABAJOS format, so a freshly created year has no format to mail a job with. I am adding an insertForm call for FORTRABAJOS next to the existing formats. It lists the job fields it prints: CODIGO, NOMBRE, TRABAJO, PROVEEDOR, XREFERENCIA, XPROYECTO, XPROVEEDOR, NUMCOPIAS. It uses code 1 with the name "Formato" and the labels "Trabajo" and "Nº proveedor". It follows the same short form the other small formats use instead of the long sales-document signature, because a job print carries none of the tax or total columns.

Other parts change alongside this. The job menu gets the mail item, which opens MailTrabajos with the job's key. The job report takes its mailer from the sales params. A test should create a year, save the sales mail settings and a job for a customer with an e-mail, and run PRO_MAILTRABAJOS. It should then check that the SMTP session sends from the configured address to the customer and carries "Trabajo: year-department.number" with a PDF attached.